The face retouch screen and the control-point popup menus in the selective tool and motion blur screens do not work. The shared UI content lambda treats each screen's owner as the wrong fragment type, or reads state under names the fragment does not have. So the face mask panel never binds to the face retouch state, and the Copy/Cut/Paste/Delete/Reset point menu cannot be built. These screens should compose from their own fragment's state. The face mask panel should appear when face masks exist. Each point menu should open at the right spot and pass its actions to the screen that owns it.

The UiContentLambda dispatches on a case index and casts `this.target` to the fragment that case is meant to serve. Three cases get that or the field names wrong. One casts to WhiteBalanceFragment and collects `masks` and `selectedMaskIndex`, then checks `WhiteBalanceFragment.masksOf(state26)` to decide whether the mask panel shows. The panel that case builds, with its overlay bitmap and selected index, is the face retouch mask panel, and the owner handed in is probably a FaceRetouchFragment. That cast would fail at runtime, or the fields would not resolve at all. FaceRetouchFragment exposes the same information as `faceMaskBitmapsState` and `selectedFaceState`, and it has `valueAsList` to read the collected list.

The other two cases render the control-point popup menu. The motion blur case casts to MaskEditorFragment and reads `menuState` and `menuAnchor`. The selective tool case already casts to SelectiveToolFragment, but it still reads `menuState` and `menuAnchor`, which are probably not that fragment's names. On SelectiveToolFragment the menu state lives in `pointMenuState` and the listener is `touchListener`. On MotionBlurFragment the state is `popupController` and the listener is `scrollHelper`. Those names are odd for a menu state and a point action listener, but they are the fields that hold them, so I use them as they are rather than renaming fields across both fragments.

ScreenComposables also needs the PointMenu entry point these cases call. It takes a PointMenuState, a PointActionListener and an onDismiss. It composes a dropdown at `state.position` while `state.isVisible` is true. Copy, Cut, Delete and Reset are hidden when `isPastingNewButton` is set, and Paste appears only when `isPasteAvailable` is set. Each item hands on to the listener, which closes the menu itself. Keeping one shared composable means both screens behave the same. The two fragments' listeners still need a look to confirm they implement PointActionListener, because the second argument is typed that way.

I could keep the old field names and add aliases on the fragments. That would spread the confusion, though, and leave the casts wrong. Correcting the cast and the field reads at the call site is the smaller and more honest fix.

The rest of each case stays as it is. That covers the remember blocks, the `composer.changed(owner)` checks, and the LambdaFunction0 dismiss lambdas, including the one built with index 12 in the selective tool case. The empty-mask branch still opens a group so the slot table stays consistent, and the panel still appears only when the list from `valueAsList` is non-empty. The flag passed to PointMenu stays 8. The remembered dismiss lambdas capture `owner`, so they should keep working once the cast is correct. Their bodies need a check that they clear the right fragment's menu state.

A test should compose each case with a real fragment of the intended type. With face masks present, the face retouch panel should appear and reflect the selected face index. With an empty list it should not appear, and the composition should stay valid. For the point menu, a test should check that a visible state with `isPastingNewButton` set shows only Paste, and only when paste is available. A normal state should show all five items. Each item should reach the owning fragment's listener.